The pause (menu) button on the cleaning game's panel gives press feedback when tapped, but nothing else happens. Tapping it should actually pause the game or open the menu, while the existing press feedback stays.

In CleaningGameScreen the panel's menu button already has a listener that provides press feedback, but it has no click handler that does anything. From scene2d, the screen imports only Actions; it does not yet import Actor or EventListener. What I need is a clear way to attach the click behaviour when the screen wires up the panel. I am adding a small private extension, Actor.setOnClick, that takes an EventListener and calls addListener. A "set" helper that cleared the existing listeners first would drop the press feedback. Adding the listener keeps both handlers on the actor. The name is a bit misleading for that reason, so the KDoc says it sits beside the press feedback. Calling it twice stacks two handlers, so it should be called once, where the button is set up.

The call site still needs writing, probably where the panel's menu button is looked up. It should pass a ClickListener that triggers the pause through the game host or mode. I also need to check that the press-feedback listener does not cancel or handle the event first. A test should tap the button and check two things: the pause action fires exactly once, and the press feedback still plays.